Some constructor parameter and property names in the kitchen printing code are vague or misleading. Examples are a renderer `language` that is really a fallback, a `timeZone` that other code calls a zone, and a chit target `id` that is really a printer key. The aim is names that say what each value means, so call sites read clearly, with no change in behaviour.

KitchenChitSink builds an EscPosReceiptRenderer with `language = language()` and `timeZone = zone`. Judging by that call, the language probably only matters when an order carries no culture of its own. The renderer's parameters are being renamed to `fallbackCulture` and `zone`, so this call has to use the new names. The sink also returns a ResolvedChitTarget whose `id` is filled from `chosen.printerConfigId.toString()`. That value is a key for the chosen printer, not an identity for the chit, so the field becomes `printerKey`. In the same pass, KitchenRouting's `configured` becomes `isConfigured`, and KitchenRoutingCodec picks that up in both encode and decode.

These are pure renames. The values passed, the routing pruning and the empty-orders early return all stay as they are. I'm renaming at the declarations, not adding aliases, so the compiler finds every caller. Any other reader of `ResolvedChitTarget.id` still needs a look. The codec's persisted CONFIGURED key must not change, or stored routing won't decode. A round-trip encode/decode test should pin that down, along with one checking that `printerKey` carries the printer config id.